LoginRegisterActivity no longer compiles against the current shopify libraries. It still imports Utility from the privaza common package, and it calls a cart-merge method whose name the cart sync handler no longer uses. Login, registration and the cart merge after sign-in need to build and work again.

Right now LoginRegisterActivity imports ecommerce.privaza.shopify.common.Utility. Several other classes in the project take Utility from ecommerce.plobalapps.shopify.common instead, so this activity is out of step with them. After a login it also calls CartSyncHandler.INSTANCE.mergeLocalAndServerCart with the application context, jDetais and a TaskCallback. The handler's merge entry point appears to be spelled mergeLocalANDServerCart now. That name is odd, but it is the one I have to call. I could add a forwarding alias on the handler, but other callers are already being moved to the renamed methods, such as pushLocalCartToServer in ProductActivity. So the simplest consistent fix is to update this call site and the import.

The call's arguments and its callback stay the same, and so does everything around it. The activity still writes cart_syncversion, sets cart_synccart_sync_flag, and the callback still builds the cart_update_broadcast intent. The other cartsync and common imports here stay on privaza. I still need to check that they resolve, and that mergeLocalANDServerCart really accepts Context, the details object and a TaskCallback. A test should log in with local cart items present. It should then confirm that the merge runs and that the cart update broadcast fires.